The serializer for RenbeZaErrorPayload is written against short, unclear names such as c_2, g_2, b_2, d_2, e_2, o_2, and calls like y, z, u, C and s, instead of the kotlinx.serialization API it actually implements. It is hard to read, hard to check against the library, and it does not line up with the payload class's real package. I want it to use the standard kotlinx.serialization encoder, decoder and descriptor types and methods, with the default-skipping check made per element. Encoding and decoding must behave the same for every field as they do now.

Today this serializer covers three optional elements: code at index 0, message at index 1 and retryable at index 2. It builds a PluginGeneratedSerialDescriptor with three slots. The decode loop asks the composite decoder for the next index, reads a string or boolean for that index, and sets mask bits 1, 2 and 4. Any index above 2 throws. It then builds RenbeZaErrorPayload with code, message, the mask and retryable, in that order. Serializing writes each element only when a check on the composite encoder passes or the value differs from its default. The defaults are "" for the strings and false for retryable. The logic is sound, but every type and method goes through opaque names. Those are Fd.c_2 on the class, g_2 for the descriptor, b_2, d_2 and e_2 for decoder and encoder, o_2 for the unknown-index exception, and He.c_2 for the serializer array. You can't tell from the file what library contract is being met.

The fix is to name what each of these already is. The class annotation becomes kotlin's Deprecated with the usual "synthesized declaration" message. The descriptor becomes SerialDescriptor, the child serializers become KSerializer, and the parameters become Decoder and Encoder. The composite types become CompositeDecoder and CompositeEncoder, and the thrown exception becomes UnknownFieldException. The calls map the same way: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement and encodeBooleanElement. The RenbeZaErrorPayload import also moves to app.im, where the payload class probably lives. That package still needs a check.

There is one place where a rename alone is not enough. The default-skipping check is called as y(serialDescriptor), with no element index. The real shouldEncodeElementDefault takes the descriptor and the element index. A format may answer per element, so I pass 0, 1 and 2 to match the element being written. I won't keep a descriptor-only helper, even though the current code suggests one. It would hide the per-element decision and wouldn't match the library signature. The sibling serializers for DravoDexControlPayload, PromotionMobileConfigDto and PromotionModalDto need the same treatment, including their index-less y calls and argument-shuffled g calls.

The edge cases come from the defaults. An empty code or message is left out unless the format forces defaults. retryable is written only when true, or when defaults are forced. That is what the existing condition does, and the new condition keeps it, so I'm not changing that behaviour here. On the decode side, a repeated element overwrites the earlier value and ORs the same bit again. A fully present object gives seenMask 7, and -1 ends the loop. The mask order and constructor order have to stay exactly as they are, because the constructor depends on bit positions matching childSerializers.

typeParametersSerializers still delegates to the GeneratedSerializer default, now returning KSerializer[]. getDescriptor returns the same static descriptor under its real type. I'd keep the descriptor name string as it is, because changing it would change what formats see.

A test should round-trip a payload with non-default values and check that all three fields survive. Encoding an all-default payload with defaults off should produce an empty object. With defaults on, all three keys should appear, which confirms the per-index call. Decoding input with an out-of-range index should throw UnknownFieldException. Decoding partial input should produce the expected mask, for example only message present giving 2. That pins both the bits and the constructor argument order.